Event posts in this settings task and across the app go through `c_2.c().k(...)`, an opaque call that readers cannot map to the event bus it drives. Publishing should go through the standard EventBus API by its readable name, with behaviour unchanged, so the code is easier to read and maintain.

In `LocalmodeSettingsTask` the Retrofit callback posts a `RetrofitHttpEvent` in two places. `onFailure` builds one with code 1101 through `BestOnFailureRetrofitEvent`. The response path posts one with 1100 or 1101 depending on the returncode. Both go through `c_2.c().k(event)`. Other classes post `BooleanEvent`, `NCEvent`, `AutofillEvent` and `TowerGetReadyEvent` the same way. The name `c_2` and its methods are unclear, but the usage reads like a default-instance-then-post pattern, so I will call `EventBus.getDefault().post(event)` directly. I am not wrapping `c_2` in a helper, because that would keep the opaque name and add another layer.

Subscribers should still receive the same instance the default bus holds. I still need to confirm that `@Subscribe` registration elsewhere uses `EventBus.getDefault()` too, or events will be dropped. Every file that imports `k1.c_2` has to switch in the same change. The comments that name `c_2.c()` need updating as well. A test should check that failure and non-success responses both deliver a 1101 event to a registered subscriber, and that success delivers 1100.